The UI helper layer passes modifiers around under several unclear names. The adapter type that wraps a real Compose modifier has a cryptic name, and some helpers still take the older UiModifier type while their neighbours take ModifierBuilder. This makes the padding and divider helpers awkward to chain and hard to read. They should all accept and return one consistently named modifier type, so call sites compose cleanly without casts between mismatched types.

Right now the padding helpers in UiKit (paddingXY, paddingAxes, paddingAll) return yd2. That type wraps a Compose modifier and is what yv1.T expects, so paddingXY and paddingAxes cast their ModifierBuilder argument to yd2. divider is the odd one out: it takes a UiModifier rather than a ModifierBuilder, even though it immediately casts that to yd2 for yv1.f. Callers building rows, like the LambdaWrapper code, keep the results in UiModifier locals, so the types never line up cleanly. I'm renaming the wrapper to ModifierAdapter so its role is obvious, and switching the remaining UiModifier parameters and locals to ModifierBuilder.

I'm not adding a conversion layer. The wrapper already implements the builder role, since it is returned where ModifierBuilder is declared. So one rename plus using ModifierBuilder everywhere gets rid of a whole type boundary. The edge case is the cast inside each helper: it still assumes any incoming ModifierBuilder really is a ModifierAdapter. Something like PlainModifier.INSTANCE still needs a look to confirm it is one, or those casts would fail at runtime. The same rename has to land in LaunchHelper, IconViews and the row-building lambdas. A test should check that paddingXY and divider accept the result of Sizing.fillWidth and return a value that chains back into other helpers. It should also check that the defaults mask behaves as before.